Every scenario is built by calling its constructor directly, and the caller has to pass a NodeType, nearly always NodeType.BTS, which repeats what the connection already implies. Callers and tests should instead get scenarios from a single entry point tied to a BTS connection, without passing the node type. This removes the repeated boilerplate and keeps node-type handling in one place.

Right now each test builds its scenario directly, for example new ScenarioTest(bts, bridge, listener, 7, 1, -1, 2L, 0, NodeType.BTS), and so imports or qualifies BtsMessage.NodeType only to pass the same constant every time. I am moving construction behind a factory bound to the connection, so that new ScenarioFactory(bts).create(...) takes the remaining arguments and supplies the node type itself. The create methods are overloaded by argument signature, not given one name per scenario. For ScenarioTestTest, the overload taking (bridge, listener, int, int, int, long, int) probably returns a general scenario type. In start() I cast to ScenarioTest because the test keeps the instance and needs its concrete type. In offlineGives85 I only call start(), so no cast is needed.

The overloads must not collide. Several scenarios take a listener plus primitives, so each signature, including boxed versus primitive and long versus int, has to resolve to exactly one scenario. That needs checking as I add the factory methods. The BtsScenario, CabinetScenario, HwCommandScenario and other tests move the same way, and unused NodeType imports go away. The tests should still pin down the same behaviour as before, such as "report 7 85" in snapshot mode, which shows the factory passes arguments through unchanged and still sets BTS as the node type.